Analytics events never leave the device. They sit in memory until a flush, and then they are logged and thrown away. Closing the app loses any that have not been flushed. Events should be kept on disk until the event hosts accept them, so nothing is lost. Separately, the common query parameters report the library version where they should report the app's own version.

Today AppServices.init builds EventAnalytics with no arguments. Its events live in an in-memory list, and flushEvents only logs the count and clears that list, so nothing is posted and a restart loses everything. I am giving EventAnalytics a FelisDatabase from StorageProvider.createDatabase, with AnalyticsUpgrade as the upgrade and an empty set as the last argument, plus a send function. That function is a lambda that calls networking.sendEvents. Because the lambda reads networking only when a flush runs, init does not depend on the networking setup having finished. A flush that runs too early should fail inside the send, get caught, and leave the rows in place. EventAnalytics already keeps events when no host takes them, so events are not lost in that case.

In the same init, CommonQueryParamsProvider gets appInfo.buildVersion in place of libraryVersion, so the "v" param carries the app's versionName. The tests should pin down three things. Pending events must be JSON strings. They must survive a second AppServices.init. The "v" param must match a versionName set through the package manager shadow.